Several screens that post user-typed text (diary content, phone number, booking message, registration fields) each carry their own private copy of the same URL-encoding helper. The copies are identical in spirit, and each one quietly sends the raw, unencoded text if encoding fails. The diary-writing screen should encode its content field with the platform's standard encoder, like the other screens, with no local helper.

Right now `WriteDiaryActivity` builds its `diary/add` body by hand in a StringBuffer and runs only the `content` field through a private `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and, on `UnsupportedEncodingException`, returns the value unencoded. The same helper, sometimes named `encode`, is copy-pasted into the other diary, booking and registration activities. The catch branch can never really fire for UTF-8, yet it makes each copy look as if it needs checked-exception handling. I'm replacing every call with `Uri.encode`. It always encodes as UTF-8, throws nothing checked, and removes the need for any per-class helper. Then I can delete `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports here. This class uses `Uri` without a new import, so I still need to confirm `android.net.Uri` is already imported.

The encoders differ. `Uri.encode` writes a space as %20 rather than "+", and it leaves a few more punctuation characters unescaped. The server probably decodes both forms, but that needs a check. A test should send diary content containing spaces, Chinese text, newlines, and the characters &, =, + and %, and confirm it arrives intact without splitting the other parameters. The other fields (token, uuid, filePath, appId) are still appended unencoded, as before.